The required-field error in the feature form's switch list item shows up at the wrong time. It appears on read-only items with no value, and required items that the user can edit never get it. The required message should appear only for editable, required fields that are still empty, so users know what they must fill in.

Right now updateError in SwitchListItemViewModel sets the target to the provider's validation error when there is one. When there is none, it falls back to the required message, but only if requiredFlag is TRUE, item.isReadOnly() is true and getCurrentValue() is null. The read-only check is inverted. A user cannot change a read-only field, so flagging it as missing is useless, while editable empty fields stay silent. The fix is to require !item.isReadOnly(), and I also want item.isRequired() checked, because requiredFlag alone is probably not enough to say the field itself is mandatory. A validation error still takes precedence, as before.

RadioButtonsViewModel.updateRequiredError has the same inverted condition in its fallback when the provider label is null, so I'll fix it the same way to keep the two consistent. I'll update both doc comments too. Tests should cover four cases with no validation error: editable, required and null shows the message; read-only shows nothing; not required shows nothing; a non-null value shows nothing. One more test should confirm that a validation error is still returned as is.